Bookmarks whose start and end phrases never got filled in stay without phrases permanently. This happens when the app exits before the background phrase task runs. A full refresh should repair these healthy locations. Today it only considers locations already marked as having failed recovery.

The first-pass query in AnnotationUpdaterTask selects locations that are missing start_phrase or end_phrase but have word_index_begin, word_index_end and block_hash set. It also requires invalid_recovery > 0. That condition is backwards. A normal location whose phrase job was cut short probably has invalid_recovery NULL or 0, so it is never picked up. Only the rows previously flagged as broken get retried. The comment says the same wrong thing, so it has to change along with the query.

I flip the filter to (invalid_recovery IS NULL OR invalid_recovery = 0) so flagged rows are skipped and unflagged ones are fixed. Writing just "= 0" would drop NULL rows, because a NULL comparison isn't true in SQL. That is why the NULL check is needed.

A test should add a bookmark and null out both phrases to simulate the interrupted task. It should then call requestFullRefresh and poll until start_phrase comes back non-null.